The payment-plan forms work out a plan's value from a percentage of the contract value, but they compute it differently from the float contract value they are given and round it by hand. The computed value should follow the same numeric type and shared two-decimal rounding everywhere.

Today the porcentaje ChangedHandler returns early on a null or unparseable value and accepts a comma as the decimal separator. It parses the text as a Double, divides by 100d and multiplies by valor_contrato_f. It then rounds with Math.round(valor_plan * 100d) / 100d before setting valor. The contract value probably reaches the data source as a float through setVal, so the result mixes types. The rounding also duplicates what fijarNumero, which probably already exists as a shared helper, is meant to do. I want the handler to stay in float from start to finish and to hand the rounding to fijarNumero(valor_plan, 2). The early returns and the comma replacement stay as they are.

The same handler in CoPlanPagosContDS needs the identical edit. The detail editor should parse valor with Float.parseFloat and pass it straight to setVal without a cast. A test should check the case in the comment: 40 on 1,200,000 gives 480,000.0. It should also check that "12,5" is accepted. Because float has limited precision, I would also confirm that large contract values still round to the expected cents.